The browse-deal screen's view model cannot be supplied by Hilt, even though the other view models in this area are moving to Hilt injection. Its store list is exposed as an untyped value, so the browse-deal adapter, which now expects a list of store locations, cannot use it without casting. Several calls in the view model also no longer line up with the helpers and models they use. These cover the error state, the product sections and the group-by auto-search tracking. The view model should be injectable, strongly typed and build cleanly against the current shared APIs.

Today `BrowseDealViewModel` is a plain class with a constructor that takes the mapper, the browse-deal repository, the store repository and the rest. Nothing marks it for Hilt, so a screen that asks Hilt for it has nothing to resolve. The related view models (`DealsListViewModel`, `ProductListFilterViewModel`, the address ones) are getting `@HiltViewModel` with an `@Inject` constructor, so this one should follow the same pattern. I plan to make the constructor `internal` rather than public. `BrowseDealMapper` and probably the repository are module-internal types, and a public constructor that exposes them would not compile. The view model class itself stays public.

The `stores` LiveData is declared as `LiveData<Any>`. `BrowseDealAdapter` now takes `LiveData<List<StoreLocation>>?`, and `ProductSetViewHolder` receives `List<StoreLocation>?`, so the untyped field can't be handed over directly. I'll type both the backing `_stores` and the public `stores` as `List<StoreLocation>` and import the domain model. Whatever posts into `_stores` then has to produce that type. I still need to look at the store-loading code to confirm that it already maps into `StoreLocation` and doesn't push some other shape through the `Any`.

The remaining edits realign call sites that probably no longer match their declarations. I'll pass `NetworkState.error` its title and text by position. The section models for the product and product-set cases appear to take `sectionId`, not `productId`, so both branches pass the product id under that name. The product-set branch still picks `BrowseDealProductSetSection` exactly as before. In `trackGroupByAutoSearchEvent`, the UUID check becomes a call to `isValidUUID(searchId)`. `getGroupByMetaData` takes `appVersionName`, and `toGbTrackerAutoSearchEvent` takes `origin`, still with the value "navigation". The early return for an invalid UUID keeps its meaning, so no event is sent. I'm not changing behaviour here, only names and call form. Before settling on them I should check each signature in the middleware extensions, so I'm sure the arguments still land in the intended parameters. Argument order matters most for the positional error call.

Beyond this file, whatever builds this view model today probably has to stop doing so. That could be a factory, a manual provider or another DI module. The fragment should obtain it through Hilt's view-model delegate, and that host probably needs `@AndroidEntryPoint`. Every constructor dependency also needs a binding in some Hilt module. For the mapper and the repositories that may mean new `@Provides` or `@Binds` entries, and I need to check which of them exist already.

Tests should construct the view model directly with fakes, which the `internal` constructor still allows from the same module. They should check that `stores` emits a `List<StoreLocation>`. They should check that a thrown exception sets an error `NetworkState` carrying the app exception's title and `PRODUCT_LIST_ERROR_MESSAGE`. They should check that product-set items become `BrowseDealProductSetSection` and other products `BrowseDealProductSection`, each with `sectionId` equal to the product id. Finally, `trackGroupByAutoSearchEvent` should send nothing when `searchId` is not a valid UUID, and should send a navigation-origin event when it is.